Two local variables in the alarm list component have names that are unclear or misleading. In the method that fetches the alarm list name over S-BUS, the reply is held in `alrLstName`, an abbreviation that is hard to read. In `prepareListOfAlarmRecords`, the collection of parsed records is called `alarmList`, which looks like it refers to the alarm list component itself. Please rename both so the code reads clearly, as a pure readability cleanup. Behaviour, log messages and exceptions must not change at all.

The name-fetch method sends the memory address as a decimal string through `device.sendRequestForTextByMemory` and stores the reply in `alrLstName`. If the reply is empty it throws `SbcAlarmHandlingException`, and otherwise it passes the reply to `setAlarmListName`. Any exception, including that one, sets the name to "NO NAME" and is rethrown wrapped. The abbreviation saves nothing and slows reading, so I'll call the variable `listName`. In `prepareListOfAlarmRecords`, the loop skips lines equal to "Done" or "End" (ignoring case) and empty lines. It parses each remaining record into an `AlarmRecordBean`, adds it to a local list unless parsing throws, and returns that list. Calling that local `alarmList` is confusing inside a class that represents an alarm list, so `alarmRecordBeans` states what it actually holds.

Both variables are method-local, so nothing outside these methods depends on their names. I don't need to touch any signatures, callers or other files. I'm deliberately leaving the method names, exception texts and log messages as they are, because changing them would go beyond a rename and could affect anyone who reads the logs. I also need to rename every use of each variable: the empty check, the setter call, the `add` inside the try block and the final `return`. Missing one would break the compile rather than change behaviour, so the compiler catches any slip.

Since behaviour is unchanged, no new test is strictly needed. Existing tests still apply: an empty reply yields "NO NAME" plus an exception, and marker and empty lines produce no records. If they are missing, adding them would confirm the rename left behaviour intact.